The orientation handling in StickerImageEncoder compares the EXIF orientation against bare numbers 6, 3 and 8. Readers can't tell what those mean without looking up the EXIF spec. The checks should say which rotation each case is, and rotation behaviour must stay exactly the same.

Right now the encoder reads TAG_ORIENTATION from an ExifInterface built on the image's path, falling back to ORIENTATION_UNDEFINED. It then posts a 90, 180 or 270 degree rotation onto a Matrix when the value is 6, 3 or 8, and rebuilds the bitmap with Bitmap.createBitmap. The pairing is correct: 6 means rotate 90, 3 means rotate 180, 8 means rotate 270. But the literals hide that, and a typo such as swapping 6 and 8 would be easy to miss in review.

I'm swapping in the named constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 from ExifInterface. That way each branch reads as the rotation it applies. I'm not turning this into a switch or adding the flip and transpose orientations, because that would change behaviour and this is meant to be a readability fix. Any value not named in the branches still produces an identity matrix, so the bitmap is recreated unrotated as before. A test should feed images tagged with each of the three orientations plus an untagged one and check that the output dimensions and rotation match the current results.